String fields in these model serializers are written through the builder's terse, overloaded one-letter methods. Plain strings use one call and the type name uses another, so it is hard to tell which call writes a string. String writing should read clearly and consistently everywhere, with the serialized output unchanged.

Right now writeToBuffer builds its offsets before opening the four-slot table. It writes name, id and url with flatBufferBuilder.b and the type name with flatBufferBuilder.a. That same a is also used elsewhere for enums and nested models, so the type-name line looks like an object write when it is really a string write. I will route all four through a single explicitly named createString on the builder. The many sibling models that serialize names and ids get the same substitution, so the convention holds across the codebase. Keeping a and b as they are and adding comments would leave the ambiguity in place.

The null case needs care. When graphqlObjectType is null, a null string goes in, and slot 3 must still come out absent. So createString has to accept null exactly as the old call did, and I need to confirm that. The order of calls before startObject(4) and the slot indexes 0 to 3 stay as they are, so readFromBuffer still matches. A test should round-trip a model with every field set and one with a null type, and check that the bytes and the decoded values come out the same as before.